The banner attach code in the base banner adapter is harder to read than it should be. It uses a bare -1 for MATCH_PARENT, with a comment to explain it, and it wraps the parent cast in extra parentheses with a redundant nullable type. I'd like it cleaned up so the intent reads directly from the code, with no change in behaviour.

Today, when the adapter attaches the banner, it clears the container. It detaches the banner from any existing parent with `(banner.parent as? ViewGroup?)`, then adds it to the wrapper using `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. The `?` on the safe cast does nothing, because `as?` already yields a nullable result. The outer parentheses are noise. The magic -1 only makes sense because of the comment next to it. I'll cast to plain `ViewGroup` and use the named `MATCH_PARENT` constants. Once those constants are named, the comment has no job left, so it goes.

The native banner adapter has redundant parentheses around `adView.findViewById(...)` before `?.startAutoScroll`, so I'll tidy that too for consistency. This is purely cosmetic: the constant has the same value and the cast behaves the same. No new test is needed. Existing attach tests, if any exist, should still show the banner filling the wrapper and centred.